Clean up redundant code across the uploader. Remove placeholder initial values that are overwritten right away, unneeded String and Double allocations, and needless parentheses. Upload progress and URL handling must behave exactly as now; the goal is only readability and fewer wasted objects.

In the progress monitor, `totalPercentUploaded` is declared as a `BigDecimal` of "0". A few lines later it is reassigned to the uploaded size so far (from `thread.getCurrentSizeUploaded()`) plus `bytes + gui.getRestartSize()`. The zero value is never read, so I can declare and compute the variable in a single statement and drop the extra parentheses around the getter call. The next step, dividing by `thread.getTotalSizeToUpload()` with scale 10 and HALF_EVEN, stays as it is, so nothing numeric changes. That includes the case where the quotient does not terminate. I keep the explanatory comments above the computation.

The same cleanup fits several other files. `new String()` and `new String("")` become `""`. `new Double(value)` passed to `String.format` goes, since autoboxing covers it. The redundant `first`/`last` locals in the selection listener go, and the separator variable in `getLocalFilename` loses its unused initializer. Existing tests of the progress percentages and URL strings should still pass, since output has to be identical.